When the system recreates the Unity bridge activity, for example after a configuration change, the game it relaunches is not the same one. The game path is lost, and the name and id come from state nothing saves. A recreated bridge should start the same game again, from the same path.

On a fresh launch, onCreate reads gameName, gameId and gamePath from the intent extras. On a restore it takes gameName and gameId from savedInstanceState under the keys "arguments" and "id", and it never sets gamePath. I can't find anything that writes those keys, which probably means both come back null, and gamePath is always null after recreation. The fix is to read all three values from getIntent() in the restore branch as well, using the same resource-string keys the fresh launch uses. The system keeps the intent when it recreates the activity, so this needs no onSaveInstanceState override and no extra keys to keep in step. I'll also rewrite the comment above the branch so it describes this.

I still need to check what onCreate does later with these values when they are null. The test should build the bridge with all three extras, clear the activities it has started, call recreate(), and then check the next started activity. It should carry the same gameName, and a gamePath made of Helper.LOCAL_PATH followed by the original path.